Several static fields on MyApp have misspelled names: `activites`, `fragmentPae`, and on MainActivity `mShouldShoInterAd`. Every activity, test and comment repeats the typos, which makes the code harder to search and read. Rename the fields to correctly spelled names, with behaviour left unchanged.

In NotifyAcitivity, onCreate adds the instance to MyApp.activites and onDestroy removes it. The comment also names the misspelled field. Other activities follow the same pattern, including BaseActivity, AboutActivity, NewsActivity and StationInfoActivity. Several also reset MyApp.fragmentPae, and ShowResultLineActivity sets MainActivity.mShouldShoInterAd. The typos simply appear everywhere. I am renaming the fields at their declarations to activities, fragmentPage and mShouldShowInterAd rather than adding correctly spelled aliases, because aliases would leave two names for one piece of state.

Since these are public static fields, every reference has to be updated together or the build breaks. That includes the Robolectric tests StartTest and MenuMapTest, which assert that a destroyed activity is no longer in the list, and the comments that mention the old names. The add/remove pairing and their order relative to super calls stay as they are. The class names NotifyAcitivity and MyMenuAcitvity are also misspelled, but I leave them alone, probably because they are tied to the manifest. The existing tests should keep passing under the new names.